The account write-off test confirms the write-off by clicking the dialog's go button through its view id. That proves the wiring but not what the user sees: a confirmation dialog whose buttons carry no words would still pass. The test should press the confirm button by its visible label and check that the not-now button shows its label too.

Right now, after AccountWrittenOffActivity starts, the test takes the latest dialog from ShadowDialog and calls performClick on the view found by R.id.goButton. That only shows a view with that id exists and is wired to send the write-off request (cmd 343). It says nothing about whether either button shows text. I want the test to act the way a user does: look through the dialog's decor view for a TextView whose text matches the confirm string, then click that view.

I'll use a recursive text(View, String) helper that walks ViewGroups and returns the first TextView whose text equals the given string, or null. It probably has to be added to this test class, like the one added to FamilyAdressActivityTest, unless it already exists here, so that needs a look. I'll use the strings R.string.goButton for confirm and R.string.nextTipButton for not-now. Both labels must be present. I'll assert the not-now label is non-null with a clear message. If the confirm label is missing, the click simply fails with a null pointer. I need no new import for View. The later checks stay the same: the cmd 343 request and the tvWrittenOff text. I'll update the class comment to mention the labelled button.